In C2DMessaging, the methods that start C2DM registration and unregistration both build their intent in a local variable called shareIntent. That name is misleading, since these intents have nothing to do with sharing. The variables should be named for their purpose so the code reads correctly to future maintainers.

Each method builds an Intent from REGISTER_INTENT or UNREGISTER_INTENT and pins it to the app's own package with setPackage(appName). It then hands the intent to C2DMBaseReceiver.runIntentInService. The local is called shareIntent in both places, probably copied from unrelated sharing code. Anyone reading it could assume a share action is involved. I'll rename it to registerIntent in the register path and unregisterIntent in the unregister path. That matches the constant each one wraps and makes the two methods easy to tell apart.

This is a pure local rename. The intent action, package targeting, service dispatch and true return value all stay the same, so behaviour does not change. No public API is touched, so nothing outside these method bodies needs updating. Existing register and unregister tests, if any, should pass unchanged. No new test is needed beyond confirming that each method still dispatches an intent with the right action and package.